The collected-news screen can be closed by swiping it to the right, but nothing in the tests checks that gesture. Today only the back button's closing path is covered, so a regression in the slide-to-close panel could go unnoticed. I want a test that pins down both sides of the behaviour. A short drag that stops before the panel's edge threshold, which is probably 0.4 of the width, should spring back with the content at its resting position and the screen still open. A long drag past that threshold should take the screen away and finish the activity.

The activity test already builds the screen with Robolectric and checks that tapping the back view finishes the activity. The swipe-to-close path goes through the view with id onews__slidable_panel and moves its onews__slidable_content child, and no test covers it. The gesture has two outcomes that matter: release before the edge fraction and the content settles back to left 0, or release past it and the activity finishes. Both need a test.

I plan to drive the panel with real MotionEvents: a down near the left edge at x 10, moves in 10 px steps, then an up at the target x. I space the events 50 ms apart so the drag is slow. That way the release velocity probably stays low, and position rather than a fling decides the outcome. A fling could make the short swipe close the screen and hide a threshold bug. The settling animation is the part Robolectric won't run on its own. The panel probably settles through a scroller driven from computeScroll, which normally runs every frame. So after the up I advance the main looper in 16 ms slices with idleFor and call panel.computeScroll() each time, for a bounded 100 iterations, then idle once more. I put this in a private static helper so both swipes in the test share it.

Edge cases: the panel must be laid out, so I assert that its width is positive before using it. The short swipe goes to a fifth of the width and the long one to three quarters, well on either side of 0.4. I also run the short swipe first on the same activity, which checks that a settle-back leaves the panel usable for a second drag. The new imports are SystemClock, MotionEvent and java.time.Duration for idleFor. Production code stays as it is.